In XMLTester, the body of the try block inside main sits at the same indentation level as the try keyword itself. That makes it hard to see where the guarded region starts and ends, and easy to misjudge what the finally clause covers. The code should be indented consistently with the rest of the file, so each nested level is visually clear. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to the request/response handling are less error-prone.

Right now the statements inside the try block start at the same column as the try itself. The guarded part creates the two PrintWriters for test_request.xml and test_response.xml and builds the URL from argv, using argv[0] when there is one argument and argv[1] otherwise. It opens the URLConnection with Content-Type text/xml, copies src line by line to both the connection and reqDest, flushes, and then copies the response into resDest. The closing brace of that block is at the same indentation as its contents, so the block reads as if it were not nested at all. There is no logic problem here, only that the visual structure does not match the real scope.

I will indent every statement in the try body by one more level. The comments, the wrapped continuation lines for the OutputStreamWriter and InputStreamReader constructors, and the nested while loops all move by the same amount. No tokens change, so the odd continuation alignment stays as it is apart from the shift. Reformatting the whole file or reflowing those wrapped lines would widen the change for no gain. The braces and the finally clause stay where they are.

Since the semantics do not change, there is nothing new for a test to pin down. Compiling is enough, and a whitespace-insensitive comparison should show identical tokens. Any existing run against a URL should still produce the same two output files.